The translate client cannot be run against anything but the live Baidu services. Translate and dictionary lookups, through both the main and the secondary HTTP client, post to fixed hosts, so the request flow, signing and response handling cannot be exercised end to end against a local fake server. I want a single JVM setting, `-Dbaidu.translate.server`, that sends both services to one base URL while keeping each request path. When it is unset, behaviour must stay exactly as it is today. The client's HTTP types are also hard to read and should use clear, named types.

Today the client is a set of static methods over two static clients: `httpClient`, typed as `a_2`, and `secondaryClient`, typed as `n`. Four entry points build a signed parameter map and post it. `translate` and `translateViaSecondaryClient` go to the translate API host. `dictLookup` and `dictLookupViaSecondaryClient` go to the dictionary host. Each URL is a string literal at the call site, and the parameters are wrapped as a `k` and sent through a method named `a`. `initialize` also calls `a(context, true)` on `httpClient` only. With one-letter types and one-letter methods, it is unclear from this file what any of these calls does.

The companion handler class now extends `AsyncHttpClient`, takes a `ResponseHandlerInterface` and returns a `RequestHandle`. So I retype the fields as `AsyncHttpClient` and `PostRequestHandler`, the parameters as `RequestParams`, and the callbacks as `ResponseHandlerInterface`. The calls become `post` and `cancelRequests`. `PostRequestHandler` switches its handler to synchronous mode and runs the request on the calling thread, so the secondary paths still block the caller. The main client still goes through `AsyncHttpClient`'s own dispatch. The signing order is kept as it is: `signParams` runs after appid, q and salt are in the map. The trimming difference between `translate` and `dictLookup` and the "auto" defaulting in `dictLookup` are also left alone.

The real need is redirection. Everything here is static, and the `TranslateClient` wrapper is built from a context, an app id and a secret. Threading a base URL through constructors or a setter would ripple through that wrapper and anything that uses it. A system property costs callers nothing. It can be set on the command line, and a test can set it in `@Before` and clear it in `@After`. So I add a `SERVER_PROPERTY` constant and a small `serviceUrl(host, path)` helper. The helper returns the property value, or the given host if the property is unset, followed by the path. It reads the property on every call rather than caching it at class load. Otherwise the first test would freeze the value, and clearing it would not restore the defaults.

I considered one property per service, but a single fake server can serve both `/api/trans/vip/translate` and `/public/2.0/translate/dict/simple`. One setting that replaces only the scheme, host and port is simpler and matches how the test server exposes a single base URL. Keeping the path separate from the host also means the default behaviour is unchanged when the property is absent: each service still gets its own host.

Edge cases: the helper just joins two strings, and every path starts with "/". So the property value should be a scheme, host and port with no trailing slash, which is what the documenting comment shows. The override applies to all four entry points, including both secondary-client paths, because each call site goes through `serviceUrl`. Callers that currently pass handlers typed as `c` will probably need updating to `ResponseHandlerInterface`. That still needs a look in the wrapper and callback code.

A test should start a local translate server and point the property at its base URL. It should then drive `TranslateClient` through a translate and a dictionary lookup and check that results arrive through the callbacks, idling the main looper the way the app's looper would. It should also cover a bad secret being rejected, and the secondary-client variants. A further case should point the property at a second server that holds its response until released, to pin down ordering and which client a request actually reached. Teardown must clear the property so later tests see the default hosts.